The image-to-video feature room still calls the shared feature-room helpers under its own set of names: history navigation, Flutter channel setup and teardown, credit observation, the root-task launcher check, the credit prompt on resume, and the "new" badge bookkeeping on entry. The other AI feature rooms are being moved onto one common set of names, and this screen needs to follow so it keeps building and behaves like its siblings. In particular, opening it should clear its "new" marker the same way the other rooms do, and a low-credit prompt on resume should show the same dialog they show.

Today ImageToVideoActivity talks to the common AiFeatureRoomActivity layer through names that only it uses. It opens history with IntentLauncher.openHistoryPage. It wires the Flutter engine with setUpCommonApis and releases it with tearDownCommonApis. It hooks credits with attachCreditViewModel and checks Globals.shouldStartLauncher in finishIfRootTask. On entry it calls PreferenceHelper.setImageToVideoEntered(true) and AppSettings.refresh(). On resume it prompts with creditViewModel.showCreditDialog. Every sibling room has been moving off its own variant: AiClothingActivity, AiHairStyleActivity, TextToImageActivity, BeautyAgentActivity and AiExpansionActivity now use bindFlutterWithHelper for setup, bindFlutterChannel in their release paths, observeCredits for credits and showBindAccountDialog in the resume prompt. This screen is the odd one out, and its old names probably no longer resolve.

So the fix is to bring this activity onto the same calls rather than keep a second spelling alive. I could add forwarding aliases in the base class, but that keeps the split that the other rooms just gave up, so I'll change the call sites here. The calls become IntentLauncher.startHistoryPage, bindFlutterWithHelper and bindFlutterChannel for the executor, observeCredits(creditViewModel), and Globals.isLastActivity(this). The comment in finishIfRootTask still names the old predicate, so I'll update it to match. Everything else in that method stays as it is: the intent to LauncherActivity is built and started only when the check returns true.

The entry bookkeeping needs the most care, because the old calls don't map one-to-one. The change is more than a rename here. I'm replacing a generic AppSettings.refresh() with AppSettings.markImageToVideoTileNew(), and the "entered" flag with PreferenceHelper.setEditPageImageToVideoNewIconShown(true). That follows how AiClothingActivity pairs markAiClothingTileNew with setEditPageAiClothingNewIconShown(true), and how BeautyAgentActivity handles its own pair. I still need to check whether refresh() did more than update this tile; if it did, that work has to happen somewhere else. The ENTRY_SOURCE extra keeps its hard non-null cast, so a missing extra still throws.

The name of the teardown call is unclear. bindFlutterChannel sits in the release block next to the setUp(..., null) calls, as it does in every sibling, so it is presumably the shared counterpart that detaches what bindFlutterWithHelper attached. I'll confirm in the base class that it really releases the handlers, and doesn't re-register them against a dying engine. The resume path keeps its guards: it runs only when flutterEngine is non-null, it still calls checkCreditsAndPrompt, and it still forces getUserToken(showLoadingDialog = false). Only the dialog shown in the callback changes.

A test should check a few things. The activity compiles and launches with a valid ENTRY_SOURCE. After entry, the image-to-video "new" preference and tile state read as cleared. finishIfRootTask starts LauncherActivity only when isLastActivity is true. Destroying the activity leaves no host API handlers bound on the engine. On resume with too few credits, the bind-account dialog appears.